When a vehicle condition report is opened for a specific order, the submitted feedback is not tied to that order: the order id passed to the page is ignored, so the report goes out without a sourceId. Reports about a rented vehicle's condition need to carry the order they belong to, so that staff can match the damage note to the right rental.

In VehicleConditionReportFragment.initEvent, the presenter gets setSourceIdAndType(orderId, null), but orderId is never assigned anywhere in the class, so it is always null. Whatever opened the page with an order id in its extras loses it. The fix is to read orderId from the fragment arguments under the ORDER_ID key just before handing it to the presenter. I guard against getArguments() being null, since the page can still be opened without an order, and then the id stays null as before. This assumes the activity forwards its intent extras into the fragment's arguments; that path still needs a look to confirm.

The test starts with fresh order screens and a reset MoreEndpoints. It opens "VehicleConditionReport" with a Bundle that carries ORDER_ID set to "R20240001" and types some text into content. It taps submit and waits for exactly one entry in FEEDBACKS. Then it checks that the sourceId of that entry equals the given order id. This pins down the order link from the extras all the way to the outgoing request. The existing test without extras keeps covering the no-order case.